The geofence transitions service depends on a custom work-service base class and error helper from an unclearly named package, not on the standard AndroidX background-work class. Geofence transition handling should rest on the supported AndroidX API, so it is reliable and maintainable on current Android versions.

Right now GeofenceTransitionsJobIntentService extends WorkIntentService and overrides handleWork(intent). Both that base class and GeofenceErrors come from the `unnamed` package. Its origin and upkeep are unclear, and I'd rather not carry it. The class name already says JobIntentService, so the obvious move is to extend androidx.core.app.JobIntentService and rename the override to onHandleWork, keeping the body as it is. That body still force-unwraps the result of GeofencingEvent.fromIntent with !!, so it throws when the intent carries no geofencing event. I could also switch to WorkManager, but that would reshape the whole flow. Dropping in the framework class the code already expects is the smaller step.

This also drops the GeofenceErrors import. Any error-message lookups further down the body probably need a local replacement, and I still need to check those. Beyond this file, the manifest entry for the service probably needs the BIND_JOB_SERVICE permission. Callers that enqueue work, such as the broadcast receiver, should go through JobIntentService.enqueueWork with a fixed job ID. I also need to confirm the androidx core dependency is present. A test should check that a geofence intent delivered to the receiver reaches onHandleWork and triggers the expected notification for enter and exit transitions.